In DefaultSettingActivity, the helper that reads an InputStream into a String uses unclear names, a parameter called ists and a reader called r1. The server-list loop also casts a value to JSONObject that is already a JSONObject. This is a readability cleanup. Behaviour must stay exactly the same, but the code should be easier to read and maintain.

convertinputStreamToString takes a parameter named ists and wraps it in a BufferedReader called r1. Neither name says what the value is. I'm renaming them to inputStream and reader. The loop that fills return_servers_item casts the result of servers.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast adds nothing and I'm dropping it. I'm only renaming locals and removing the cast, not moving to try-with-resources or a charset constant. That keeps the change free of behaviour changes. The method signature keeps its name and return type, so callers are unaffected. The parameter rename is invisible to them.

The documented contract must hold afterwards. Every line, including the last, ends in "\n". The stream is closed in the finally block even when reading throws. Null input takes the else branch, which the doc says returns "". A test should check all three, and also that the server list still builds from "value"/"name" pairs.